In fragments built on the shared base fragment, list and grid images sometimes get the wrong post-load treatment. The image loading listener is shared by every view the fragment loads into, so when several images load at once, the "was this already cached" check made for one image can be read back when a different image finishes. The result is a missed cache refresh or a needless one. Separately, the refresh path can crash when the fragment has been detached from its activity by the time the reloaded image is ready, or when no previous image is present to compare against.

The listener `animateFirstListener` is a single instance held by the fragment and passed to every image load. In `onLoadingStarted` it looks up memory-cache keys for the URI and, if none are found, checks the disc cache file. It stores the outcome in one `boolean cacheFound` field. `onLoadingComplete` later reads that field to decide whether to compare the cached file against the freshly read bitmap and reload if their sizes differ. With many views loading at once, starts and completions interleave, so the field holds whatever the most recent start wrote, not the value for the view that is completing. That is the cause of the inconsistent behaviour.

The state has to be keyed by something that identifies the individual load. The listener receives the `View` in both callbacks, so I map view to result. A local-only variable does not work because the two callbacks are separate calls. Keying by URI would also break when two views show the same URI with different cache outcomes. I use a `WeakHashMap<View, Boolean>` so recycled or discarded views do not pin memory if a completion never arrives, for example after a failure or cancel. I `remove` the entry on completion rather than read it, which keeps the map small and stops a stale value from being reused when the same view is bound again. A missing entry becomes null, so the check has to treat null as "not cached". The map is touched from the loader's callbacks. I am assuming those run on the main thread, but that still needs a look. If they do not, the map would need synchronising.

Inside the async read callback, `tmp` is compared by size with the new bitmap, but it can be null, so `sizeOf(tmp)` would throw. I guard it alongside the bitmap null check. Further down, `getActivity()` is called at the moment the reload finishes, and by then the fragment may be detached. I capture the activity once into a local and only post to the UI thread when it is non-null. Capturing it also avoids calling `getActivity()` twice with different results.

A test should start loads for two views and complete them in the reverse order, with one cached and one not. It should then check that only the cached view goes down the compare-and-reload path. It should also cover a completion with no prior start, a null previous image, and a reload that finishes after the fragment has detached. None of these should throw.